The splash screen's countdown field is named as if it controlled an ad display. The splash shows no ad: the timer only waits about three seconds before opening the index screen. Anyone maintaining this screen is misled by the name, so it should describe what the timer actually does.

In LoadingActivity the constructor builds a CountDownTimer with startTime 3000 and interval 1000. Its onTick does nothing, and onFinish fires once after the countdown. In onCreate the intent for IndexActivity is set and the timer is started. onDestroy cancels it, so only a live splash goes on to the index. The field is called ctShowAdTimer, but nothing in this class shows an ad. The name suggests behaviour the screen does not have.

I'm renaming it to ctSplashTimer and updating the three places that use it: the constructor, the start() call and the cancel() in onDestroy. Behaviour doesn't change, and the timing, intent setup and cancel logic stay as they are. The field has package visibility, so another class might use the old name. I still need to search the project for that before the rename is finished. No new test is needed beyond a successful build. If there is an existing check that the splash opens the index after the delay and not after destroy, it should keep passing.